The RemovePhotosFromAlbum_Factory class implements an interface called c_2 and stores its dependencies as g_2 types imported from a g8 package. Those names say nothing about what they mean. Reading the factory means guessing that one is a factory contract and the other a provider. The factory should use the ordinary dependency-injection factory and provider types, so a reader can see what it is. Sibling factories for the tag, member and album use cases need the same treatment so the codebase stays consistent.

Today RemovePhotosFromAlbum_Factory implements c_2<RemovePhotosFromAlbum> and holds three fields typed g_2<AlbumRepository>, g_2<GetShare> and g_2<UpdateEventAction>. The private constructor and the static create take the same three g_2 parameters. The names c_2 and g_2 are unclear. From how they are used, c_2 is probably the factory contract and g_2 a provider with a get() method. I want the factory expressed with dagger.internal.Factory and dagger.internal.Provider. That is what these types stand for, and it is what sibling factories such as AddPhotoTag_Factory, RemovePhotoTag_Factory and DeleteMember_Factory are moving to.

The fix is a type substitution only. I swap the two g8 imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause, the three field types, the constructor and create all change to match. The constructor still just assigns the fields, and create still passes them straight to it. Keeping the field and parameter names lets call sites keep working, provided they hand in values that fit the new parameter types. Any code that builds this factory with g_2 instances, probably generated component code, still needs a look, because those calls will no longer compile against Provider parameters. Whether g8 can then go away depends on the other users I am converting alongside this file.

A test should build the factory through create with three Provider stubs and check two things. It should get a RemovePhotosFromAlbum back from get(), assuming get() builds from the three providers the way it does in AddPhotoTag_Factory. It should also check that create returns a factory that type-checks as a Factory<RemovePhotosFromAlbum>.